The drawer-state coroutine holds its `dispatcher` as a `CoroutineScope2`, but the object that callers actually pass in is the same kind of border-spec object that other suspend blocks already take. The field and constructor type should match what callers supply, so that construction compiles and stays consistent with those blocks.

Right now `DrawerStateCoroutine` declares its `dispatcher` field and the matching constructor parameter as `CoroutineScope2`. Nearby code is moving a shared dependency over to `BorderSpec`. For example, `EmitSuspendContinuation` now holds its `repository` as a `BorderSpec` and calls `store` on it. Call sites that build this drawer coroutine will probably pass that same object. If that is true, the `CoroutineScope2` type here is simply wrong and blocks compilation or forces a cast.

The smallest fix is to retype both the field and the parameter to `BorderSpec`. The name `dispatcher` stays as it is, and so do the parameter order and the `super(3, completion)` call. I am not adding an adapter or wrapper around `CoroutineScope2`, because the other blocks take the object directly. I still need to check how `dispatcher` is used inside the coroutine body, and whether `create`/`invoke` pass it along to a new instance, so that every method it calls exists on `BorderSpec`. A test should build the coroutine with a `BorderSpec` and confirm that it runs through to completion.